In AlterDialogFragment, formatDuring takes its parameter as "mss", which reads like milliseconds even though the value is a count of seconds. The Javadoc has to warn readers about the mismatch. The name should say what the value really is, so callers stop misreading it and so no one passes in milliseconds.

formatDuring takes a long called mss and splits it into hours with mss / (60 * 60), into minutes with (mss % (60 * 60)) / 60, and into seconds with mss % 60. That arithmetic only makes sense if the input is seconds, and the doc comment says so: 3725 comes out as 01小时02分钟05秒 with a trailing space. The comment opens with "Despite the parameter name", which shows the name itself is the problem. Renaming the parameter to totalSeconds fixes that. Adding a milliseconds overload or converting inside the method would change behaviour for every existing caller, so I am not doing either.

This is only a parameter rename. The signature type, the arithmetic, the zero padding and the uncapped hours all stay the same, so callers need no changes. I only have to drop the "Despite" wording from the comment. A test should check that 3725 still gives 01小时02分钟05秒 and that 100 hours still prints as "100".